The constructor of LoginActivity$OptionsClickListener$ConfirmClickListener takes generic parameter names like linearLayout, checkBox2 and linearLayout3. Since several arguments share a type, nothing at the call site or in IDE hints shows which view goes where, and a swapped argument would compile but bind the wrong view. The parameters should be named after the fields they fill, with no change in behaviour.

The constructor takes a parent listener, a LinearLayout, three CheckBoxes, two more LinearLayouts and a BottomSheetDialog, and copies each into a field with a meaningful name: parent, firstContainer, firstCheckBox and so on. The Javadoc already warns that arguments are stored by position and that swapping two of the same type still compiles. With parameter names like checkBox2 or linearLayout3, that warning is the only guide. A reader must trace each assignment to learn that linearLayout2 becomes secondContainer.

I'll rename each parameter to match the field it fills and assign with this.x = x. The order and types stay the same, so the signature does not change and callers need no edits. A builder or a small holder object would guard against swaps better, but it would change the signature and every caller, which is more than this readability fix needs. The one risk is a misspelled name that makes an assignment refer to itself and leaves a field null, so I'll check every pair. A simple test can pass distinct mock views and assert that each field holds the argument from the matching position.